The "biome:ri_worl" dimension should look the same everywhere: a dark red fog whatever the sky colour or brightness, and fog at every position. Nothing in the test suite pins this down today, so a regression would go unnoticed.

The existing tests in BiomeModTest cover registered items and their fluid capabilities, such as the tea fluid bucket and the tea drink, but none cover dimension visuals. The behaviour I want to lock in is that the ri_worl dimension's special effects always return the same dark red fog, (0.6, 0, 0), and report fog at any x and z. I reach those effects the way the mod exposes them. I resolve the entry in ModLoader.DIMENSION_TYPE_EFFECTS for ResourceLocation "biome:ri_worl", then use the result as the key into ModLoader.EFFECTS.effects. I still need to confirm that this lookup chain resolves correctly in the test environment.

The test should feed getBrightnessDependentFogColor two opposite inputs. One is a blue colour at brightness 0 and the other is white at brightness 1, and both must give the same red, so the result cannot depend on either input. isFoggyAt should hold at the origin and at a far-off point with negative x, (-100, 250). I put all four results into one List and compare it with a single assertEquals, so a failure shows every value at once.